Exporting records from the settings screen can crash the app. When reading the blood pressure, blood sugar, heart rate or weight/BMI records fails, for example because the database cannot be queried, the error goes unhandled and takes the process down. A failed export should not crash the app. The failure should only be logged.

In SettingFragment each category case builds a subscription on the matching BpRecordRepository stream: observeBp, observeBs, observeHeartRate or observeBmi. Each is subscribed on Schedulers.io() and observed there too. Only an onNext consumer, such as exportBpRecords, gets passed. If the query throws, RxJava has no error consumer to deliver it to. It routes the error to the global RxJavaPlugins error handler, which by default hands it to the worker thread's uncaught exception handler, and that kills the process. The cause is the missing onError handler, not the export methods themselves.

The smallest fix is to pass an error consumer in all four subscribe calls. Throwable::printStackTrace keeps the failure visible in logs without touching the UI from the io thread. Wrapping each export method in try/catch would not catch errors raised upstream in the repository stream, so it is not enough. I apply the same handler to all four cases so none is left behind. For the test, I load the blood pressure category while the database reads fail. I install a collecting RxJavaPlugins error handler, wait briefly, and assert that nothing reached it. Then I reset the plugins. The test needs the fragment kept as a field.